The slowness effect's ball-and-chain has two problems. When the player walks, the first chain link comes loose from the ankle cuff and hangs at a point mirrored from the swinging leg, when it should stay attached to the cuff. When the player stands under a roof, the ball is placed on top of the roof instead of on the floor beneath the player. Both make the effect look broken in ordinary play. The chain should start at the cuff at every point of the leg swing, and the ball should rest on the floor that is actually under it. Regression tests should cover both cases.

In SlownessCuffLayer the ankle offset is worked out from the right leg's xRot. The world-space anchor and the in-model chain anchor both use 0.6 * sin(legXRot) with a minus sign in front, in localZ and in az. The cuff box itself is drawn under the leg's own pose transform, so it follows the leg correctly. The anchor is computed by hand, and that negated sine places it forward when the leg swings back and back when it swings forward. At rest sin is zero, so a player standing still hides the bug; it only shows while walking. I'll flip the sign in both places so the anchor follows the model's rotation convention. Both expressions have to change together, or the world-space anchor and the in-model anchor will disagree.

For first placement, tickPhysics takes the floor from the MOTION_BLOCKING heightmap. That gives the top of the highest motion-blocking block in the column, which under a roof is the roof. I don't want a different heightmap type, since they all report the highest surface. Instead I'll scan the column downward from one block above the stable anchor height (wayStable + 1). The scan stops at the first block whose state blocks motion, and it goes no further than chainLength below the anchor. The ball can never hang beyond that reach anyway, so the bound keeps the loop short over a void or a deep drop. The Heightmap import goes away, and the doc comments should say "floor under it". A later part of tickPhysics probably queries the heightmap as well while settling the ball, and I need to switch that call too.

The tests check both fixes. For the chain, I move the player for a few ticks so the leg is mid-swing, render a frame, and check that the centre of the cuff's 24 vertices matches the centre of the first link's 24 vertices. For the roof, I set a roof three blocks above the floor, tick once, and assert that wby equals floorY + 0.12.